RequestFragment and many other screens turn Firestore document data into a UserRegistrationModel through a class with the unclear name `s` and its method `a`. Nobody can tell what it does or rely on it. The conversion should use a standard, clearly named mapping API everywhere instead.

In RequestFragment, when the query succeeds, registrationModel is first set to a fresh UserRegistrationModel. Then, for each QueryDocumentSnapshot, a new `s` is built and `a(document.getData(), UserRegistrationModel.class)` is called, so the last document read wins. On failure, the field keeps what it held before. The problem is only the converter: `c.c.a.c.s` is an opaque name, and callers cannot read what `a` promises.

Jackson's ObjectMapper.convertValue converts a Map into a typed object. That makes it the plain swap, and I keep each call site's shape: the loop, the last-one-wins rule, and the failure branch.

The same call appears in InterestRequestAdapter, Saathi, SectionEditors, the search-list activities, VisitorProfileMainActivity, MyProfileFragment, MarriageProfileMainActivity and VisitListAdapter, so they all switch together.

Some things still need a look:
- the Jackson dependency, if it is missing
- how convertValue handles Firestore fields that UserRegistrationModel does not declare, since Jackson rejects unknown properties by default
- null getData()
- Firestore-specific value types such as Timestamp

A test should check that a document map fills the model's fields. It should also check that the last of several documents wins, and that a failed task leaves registrationModel unchanged.